The voice tab's view binder no longer fits the shared translate-fragment binder it extends, or the binders for the camera tab and the photo list. The parent and siblings expose a `bind` entry point and look views up through descriptively named `Finder` calls. The voice binder still uses an older entry point and a `Finder` method with an unclear one-letter name. Its override is therefore out of step with its parent. The voice binder should follow the same contract, so that the voice fragment's fields are bound the same way as the rest of the translate screens.

Today `VoiceFragment$$ViewBinder` overrides `bindViews(Finder, T, Object)` and starts by calling `super.bindViews(...)`. Its parent, `BaseTranslateFragment$$ViewBinder`, implements `ViewBinder<T>` through `bind(Finder, T, Object)`. Because the voice binder carries `@Override`, a method name the parent does not declare will probably not compile. Even if it did, nothing would ever call it through the `ViewBinder` interface. Each of the eight voice-only fields also passes through `finder.a(...)` twice. That name is unclear to me, and the other binders never use it. They call `findRequiredView` to locate a view and `castView` to type it.

The root of the problem is that the parent and its siblings have settled on one contract. The camera binder and the photo view holder binder use it too. The voice binder was left behind. The fix is to rename the override to `bind`, chain to `super.bind`, and replace the outer `a` with `castView` and the inner `a` with `findRequiredView`. I keep each of the eight statements as a single nested expression rather than the two-step form with a local `view` variable that the parent uses. The nested form still evaluates the lookup before the cast, so behaviour matches, and it keeps this change small. The ids and the `"field '...'"` descriptions stay exactly as they are, so any failure message names the same field as before.

I keep the cast of `super.bind(...)`'s result to `InnerUnbinder`. The parent builds its unbinder through a protected `createUnbinder`, which is documented as the hook subclass binders override. The voice binder probably overrides it to return its own unbinder type, so the cast only holds if that override really exists. I still need to look at the rest of this class to confirm it. I also need to check that the voice unbinder clears the eight fields this binder sets.

On edge cases: every one of the eight lookups is a required one. That covers `loading_from`, `btn_copy_from`, `btn_share_from`, `edittext_to`, `btn_mic_to`, `layout_input`, `edittext_input` and `btn_clear_input`. A voice layout missing any of them fails at bind time instead of leaving a null field. A view of the wrong widget type fails in `castView` instead of at first use. The optional `btn_swap` lookup is handled in the parent, which runs first, so swap behaviour depends only on the parent. Anything else that still calls `bindViews` on this binder, or still uses the one-letter `Finder` method, needs the same update. I'll search the project for both.

A test should bind a `VoiceFragment` against its real layout. It should check that the parent's fields and all eight voice fields are non-null and have the expected types. It should also confirm that binding goes through the `ViewBinder.bind` entry point. A second case with one required id missing should throw, and the message should name the matching field. Calling `unbind` twice should throw on the second call.